When a role's data syncs, the home screen does not reliably refresh with what arrived. Added and updated records are fetched separately, so the screen can refresh before the new data is stored, refresh twice for one role, or never refresh after the downloaded records land. After a sync, the screen should refresh once, after the added and updated data has been parsed. If nothing was added or updated, it should still refresh once for the last role.

Today the sync callback in SyncBusiness applies deletions through onDeleteRoleData and then calls onAddRoleData twice, once with getAdded() and once with getUpdate(). onAddRoleData notifies the UI only on its empty-list path, and only when the role is the last one in mDataEngine.getRoloes(). When a list is non-empty, it downloads and parses the records, and its success callback calls parseRoleData without telling the UI. So if one list is empty, notifyDateChange fires right away, probably before the other list's download lands. If both lists are empty, it fires twice. If both have content, no notification follows the parse at all.

I'll merge the added and updated ids into one list, skipping either one when it is null, and make a single onAddRoleData call. That gives one download and one parse per role. After parsing succeeds, the callback will call notifyDateChange. I could instead keep two calls and count completions, but that needs shared state across two async callbacks. One call also removes the double notification. The empty-list branch stays the same, with its comment updated. The notify after parsing runs for any role that has changes, not only the last one. That looks harmless because the call only refreshes the UI.

Tests should check four cases. With both lists non-empty, there is one fetch, and a notification comes only after parseRoleData. With both empty, the last role notifies exactly once. With only the updated list non-empty, no notification comes before the data lands. A null list must not throw.